The POI confirm click handler in DispatchingClickListener still uses the old selection and location event API: it posts PoiSelectedEvent and reads members that have since changed. Point it at the current location event contract so confirming a POI keeps reaching listeners with the chosen place and map-center location.

Right now the confirm branch reads `activity.viewModel().selectionState.value?.result` and the camera center via `mapView().cameraPosition?.target()`. It posts `PoiSelectedEvent(result, location)` when a result exists, and finishes the activity either way. The surrounding APIs have probably moved on. The view model is now a property, the selection state exposes `selectedPoi`, the map view comes from `getMapView()`, the camera position exposes `latLng`, and subscribers expect a `PoiSelectEvent` from the `locationevent` package that carries a single `Poi` entity.

I want to keep the control flow exactly as it is: track first, post only when a selection exists, finish in both branches, and leave location null when the camera has no target. Only the data shape changes. I build a `Poi` from the selected result's id, name, address, location, dragDistance and distance, with the map-center location in between. I still need to check that constructor's argument order. Subscribers of the old event also need a look. A test should assert that the posted event carries the selected fields and a null location when there is no camera target, and that nothing is posted when there is no selection.